Walls read back through the function service report the time of the query as their creation time rather than when they were stored, so the value changes on every read. getAllWall and getWallById should return the stored creation time, and the two should agree.

Right now, when the service turns each stored wall row into a Wall, it copies the coordinates and alias from the record but calls setCreateTime(System.currentTimeMillis()). That happens in the loop that builds the wall list and again in the single-wall lookup. So createTime means "when you asked," not "when it was added." Two reads can give different values, and a list entry may not match the same wall fetched by id. The stored record already has getCreateTime(), so the fix is to copy tWall.getCreateTime() in both places. I won't leave the stamping to callers or keep a cache, because the persisted value is the only one that stays stable.

I still need to check that the insert path actually writes createTime when walls are added. If it doesn't, reads would come back as zero. A test should record the clock before and after addWalls, sleep, then read. It should assert that createTime falls in that window and that getWallById returns the same value as the list entry.